The middle ad banner on the main screen can crash the app in two ways. If it is rebound with a model that holds fewer ads than before, the kept ad index can point past the end of the new list. Tapping an ad whose scheme link has no app to handle it also crashes. The banner should show a valid ad and ignore unhandled taps without crashing.

`curAdPos` is deliberately kept across binds so that rebinding shows the same ad again. Only the handler wraps it back into range when it advances. In bind, the native branch reads `viewModel.getBgColor(curAdPos)` and `getImgUrl(curAdPos)` straight away. If the new model's `size()` is smaller than the old position, those reads probably go out of bounds. My fix is to reset `curAdPos` to 0 in bind when it is at or above `size()`. I am not resetting it on every bind, because that would break the "show the current ad again" behaviour the field comment describes. I'll update that comment to say bind also wraps. An empty model still leaves index 0 out of range. That case may be guarded elsewhere and still needs a look.

The click path builds an intent from a scheme string and calls `context.startActivity`. When nothing on the device resolves the URI, this throws `ActivityNotFoundException`. I'll catch that exception and log the scheme with `CJLog.d`. Checking the scheme ahead of time would need a package-manager query, and a catch is simpler and covers the same case. Tests should cover rebinding with a shorter list so the first ad shows, and tapping an unresolvable scheme so no crash happens.